The automatic banner choice picks the 728x90 leaderboard on screens only 720 dp wide, and a 728-dp banner does not fit there. The leaderboard should only be chosen when the screen is at least as wide as the banner. Narrower screens should get the standard banner.

The format selection reads the screen width and height in dp through DisplayUtils. It treats the device as a tablet when the width is at least 720 and the height is at least 728. A tablet gets BANNER_728x90, and anything else gets the standard banner. The width bound is the problem: a screen between 720 and 727 dp wide passes the check, yet it cannot hold a 728-wide leaderboard, so the ad would be clipped or overflow. The bound should match the banner width itself. I'll change the width threshold to 728 so it equals the height threshold. I'll also update the doc comment, which states the 720 rule. The comment's examples stay valid: 800x1280 still gives the leaderboard and 360x640 still gives BANNER_320x50.

The comparison stays inclusive, so exactly 728 wide still qualifies, since the banner fits with no margin. BANNER_300x250 is still never chosen automatically. A test should pin the boundary. Width 727 with height 728 or more should yield the standard banner. Width 728 with height 728 should yield BANNER_728x90. A 720-wide, tall screen, which used to get the leaderboard, should now get the standard banner. I'll also check whether any existing tests or callers assume the 720 threshold.